Generated code has three things it cannot yet do with a context entry. It cannot run the tasks deferred until the context exits. It cannot find an internal procedure loaded in the context by name. It cannot register the context's callback under the several method names that callers use. Exits and internal procedure calls need these to work.

Today a context entry can report its callback through its getter and set it through setCallback. Nothing drains the queued deferred work when the context ends. Nothing resolves an internal procedure (a WDProcedureInterne) from the entry's loaded procedures. I add a package-level method that drains pendingTasks. It loops while the queue is non-empty and takes each task with removeFirst. Tasks then run in FIFO order, and any task queued while the queue drains also runs before the method returns. If pendingTasks was never created, the null check makes this a no-op. The lookup walks procedures and compares getName() with equalsIgnoreCase, because WL names are case-insensitive. It returns the first match, or null when the list is missing or has no such procedure.

For registration, the public register, ajouter and enregistrer each just delegate to setCallback. Generated callers probably use any of these names, and they must never diverge in behaviour. WDContexte probably has to call the task runner when a context exits, which I still need to check. Tests should pin down:
- FIFO order, including tasks queued during the drain;
- no error when there is no task queue;
- case-insensitive lookup, and null when the procedure is not loaded;
- each alias leaving the callback getter returning the same object.